The photo editor has three problems. When an effect is picked with no picture loaded, the "please wait" dialog stays up and cannot be cancelled, so the screen locks. When saving fails, the user still lands on the share screen with nothing behind it and is never told the save failed. Stickers and the selected sticker are held in static fields, so they outlive the editor that made them. The wait dialog should always close, a failed save should say "Image not saved" and stay put, and closing the editor should release its stickers. Tests should cover all three.

In ImageEditingActivity, the effect task's onPostExecute hides progressDialog only when result is non-null. A null result, which probably comes from having no current picture, leaves a non-cancellable dialog on screen. The save path catches any exception from the file write, prints the stack trace, and then starts ShareImageActivity anyway. The comment there even says the share screen opens whether or not the write succeeded. stickerViews and selectedSticker are static, and nothing clears them, so each editor instance leaves its views behind for the next one.

For the dialog, the fix I prefer is to hide it unconditionally in onPostExecute and keep the null check only around setting the image. A null result then leaves the picture as it was. Skipping the effect task when there is no bitmap would also work, but that would be a second path to keep in sync, and the dialog still needs to close whatever the task returns. For saving, the catch block should show a short toast reading "Image not saved" and return before the share intent. That way the share screen opens only once the file is written. For the statics, I add an onDestroy that calls super, clears stickerViews and nulls selectedSticker. Making them instance fields would be cleaner, but other code may reach them statically, and that still needs a look. Clearing on destroy keeps their shape and limits them to the open editor. The comments on both fields need updating to match.

In the test class, setUp currently builds the activity and keeps only get(). To check behaviour on destroy I need the ActivityController, so I keep it in a field and take the activity from it. The sticker test already cancels a dialog. After that I can call controller.destroy() and assert that stickerViews is empty and selectedSticker is null.

For the empty-picture case, I set ImageStore.currentBitmap to null and build a fresh activity with no intent extras. Then I open the effect list through the existing open helper, tap the first entry, and assert that ShadowDialog.getLatestDialog() is no longer showing. setUp probably already runs AsyncTasks inline through ShadowPausedAsyncTask, so no extra idling should be needed. I still need to confirm that.

For the failed save, the simplest reliable way to make the write fail is to create a plain file at the path where the save folder would go. I resolve that path with ImageStore.getSaveFolder under external storage and make its parent directories first. After clicking save, the latest toast text should be "Image not saved", and shadowOf(activity).getNextStartedActivity() should be null. I then delete that file and save again. The existing checks (one file in the folder, matching ImageStore.imageFile, correct pixels) should then pass as before. This proves the second attempt recovers, and it pins down that share opens only after a real write. The test name should say that, and it now needs throws Exception for createNewFile. The new assertions need assertTrue, assertNull and ShadowToast imports.

One edge case: if the save code creates the folder with mkdirs, a file at that path should make the write throw rather than silently succeed. I should make sure the failure surfaces as an exception the catch block sees. Otherwise the toast never fires and the test will say so.